The codebase uses its own ValuePair class for two-value results. Kotlin's standard Pair is used in places too, and the two cannot be mixed. This makes casts fragile across module boundaries. Pair results everywhere, including the Subsonic server probe, should use the standard Pair type so callers can rely on a single type.

In SubsonicServerTask the probe credentials are built as a ValuePair chosen by authMode. "basic" pairs authUser with authPassword, "basic-same" pairs username with password, and any other mode uses two empty strings. Later, the connection helper's response is cast to ValuePair and its first element is read as a numeric code. The producers of these pairs are moving to kotlin.Pair across the project. ConfigRepository, ClickableHelpers.pairOf and the coroutines that return pairs are among them. So a cast to ValuePair here would fail at runtime once the helper returns a Pair. I'll switch the credentials to Pair and cast the response to Pair<*, *>. I'm keeping the star projection and the existing casts on first and second, because the element types aren't known at this point.

I'm migrating instead of adding an adapter, because leaving two pair types side by side brings back the same mismatch. The Java call sites also need updating: they must import kotlin.Pair and use getFirst() rather than a .first field. I still need to check that every other ValuePair producer and consumer has been converted. A test should cover each authMode branch, including the empty fallback, and read a response with code 0.